Every Robolectric test class currently repeats the same setup and teardown to create an AppRun and stop it afterwards, and StartApp wraps its body in try/finally for the same purpose. The wanted outcome is for test classes to get a started-and-stopped app run without this boilerplate, so the lifecycle lives in one place and cannot be forgotten.

Today each test class keeps a private AppRun field. A @Before method builds it with new AppRun(), declared as throwing Exception, and an @After method calls run.stop(). StartApp instead creates the run inside the test and stops it in a finally block. The code is the same in every class, and a new test class could easily leave out the stop. I want AppRun to be a JUnit rule, so each class only declares a public final field annotated @Rule and initialised inline. The rule then handles the run's lifecycle around each test, most likely stopping it in its own teardown.

This means AppRun itself has to change: it needs to implement TestRule or extend ExternalResource, and the work that can throw probably moves out of the constructor, because a field initialiser cannot throw a checked exception. That work has to happen in before(), and stop() has to be called from after() even when the test fails. The field must stay public and non-static for @Rule to accept it. StartApp's start() also loses its throws clause, so run.start() must not throw a checked exception, and I still need to check that. Helpers that take an AppRun argument, such as visible(run, tag), keep working unchanged. To confirm the change, the existing suites should pass, and a failing test should still leave no running app behind for the next test.